The code casts the results of findViewById explicitly all over, for example (EditText), (TextView) and (ImageButton) in the patent search field adapter. Since findViewById became generic these casts are redundant and the IDE flags them. Drop them across the project so lookups read cleanly and the warnings go away. Behaviour must stay the same.

In getView, the adapter looks up et_value, tv_label and ibt_clear from the row view. It casts each result to EditText, TextView or ImageButton, although the local variable's type already states what is expected. On the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except create lint noise. The same pattern runs through the activities and the fragment: CreateExhibitActivity, LawExposureActivity, LawExposureUpdateActivity and BaseInfoFragment. It also appears in lookups on dialogs and inflated popup views.

I remove only the cast and leave the ids, the variable types, the final modifiers and the listener wiring as they are. Suppressing the warning would be the other option, but that hides the cleanup instead of doing it. Inference only works where the call is assigned to a typed variable or field. I'm probably fine everywhere, but any call whose result is used inline, without an assignment target, still needs a look. Runtime behaviour should not change, so a compile plus a quick check that the search fields and the clear button still work is enough.